FabMatrixEvaluator exposes its matrix interpolation under the name evaluateMatrix, but callers and the error message it reports both refer to evaluate(float, Matrix, Matrix). The override should carry that name so animation code reaches it through the standard evaluator method.

Right now FabMatrixEvaluator overrides evaluateMatrix(float, Matrix, Matrix) from MatrixEvaluator. Its body logs under the "[R8]" tag and throws a RuntimeException saying the method android.graphics.Matrix evaluate(float,android.graphics.Matrix,android.graphics.Matrix) is missing. So the class's own message names evaluate, while the method is declared as evaluateMatrix. Anything that invokes the evaluator generically by evaluate will probably never land in this override.

I am renaming the override to evaluate and keeping the parameters, return type, and body as they are. Because the @Override annotation stays, MatrixEvaluator has to declare evaluate with the same signature, or this class no longer compiles. That base-class rename is probably among the other changes. I still need to check every caller of evaluateMatrix, in MatrixEvaluator, its subclasses, and the floating action button code, and move them to the new name. Adding an alias would leave two entry points that can drift apart. A test should check that calling evaluate on a FabMatrixEvaluator instance reaches this override. Right now that means it throws the RuntimeException with the stated message rather than running a base implementation.